The email presenters, including the one behind the "send again" tab, are written against the MVP and HTTP libraries through unclear single-letter names: a base class called a_2, lifecycle hooks a and b_, D() to fetch the view, and call and response types e.b_2 and e.l with methods like a() and c(). Nobody can tell what is cancelled, enqueued or read. These presenters should use the libraries' real presenter base class and call/response API by their real names, so the code is readable and builds against the published libraries. The resend behaviour must stay the same.

Today EmailSendAgainTabFragmentPresenter extends com.nucleus.c.a_2 and keeps its in-flight request in a field of type e.b_2<EmptyResponse>. It overrides a(Bundle) to inject itself after calling super, and b_() to call a() on the pending call if there is one. resendEmail does nothing while pendingCall is set. Otherwise it starts the request and passes an ErrorAwareCallback. The callback has three overloads, all named a: one with errorCode and isNetworkError, one with just the response, and one with a Throwable. Each clears pendingCall, gets the view through D(), and reports to it if it is not null.

The logic is fine. The problem is that every library touchpoint has an unclear name. From how they are used, a_2 is the nucleus presenter. a(Bundle) and b_() are its create and destroy hooks, and D() returns the attached view. e.b_2 is the Retrofit call: a() cancels and a(callback) enqueues. e.l is the response, and c() reads the body. I plan to use nucleus.presenter.Presenter with onCreate, onDestroy and getView, and retrofit2.Call and retrofit2.Response with cancel, enqueue and body. I will rename the three callback methods to handleResponse, onResponse and onFailure. I considered adding thin wrappers that keep the old names, but that would leave every reader still guessing. Pointing straight at the real APIs is simpler.

The behaviour has to carry over exactly. super.onCreate still runs before injection. onDestroy still cancels only a non-null pendingCall. Every callback still sets pendingCall to null first, so the next tap can send again whatever the outcome. The null check on the view still decides whether a result is dropped. In handleResponse, the errors list from the body still picks between showErrorMessages and showError(null). The body is still dereferenced without a null check, the same as now. I am not changing that here, but it deserves its own look.

This cannot change in one file alone. ErrorAwareCallback must declare handleResponse, onResponse and onFailure with retrofit2 types, or these overrides will not compile. That needs a look. ApiService.resendEmail must return retrofit2.Call<EmptyResponse>. The sibling presenters need the same treatment: EmailTabFragmentPresenter, the History Cfd and Bin presenters with their onTakeView and StatusCallback signatures, and the others. The build also has to depend on the real nucleus and Retrofit artifacts.

A test should pin down the following. Two calls to resendEmail with no reply in between enqueue only one request. onDestroy cancels an in-flight call and is a no-op when nothing is pending. After each of the three callbacks, pendingCall is null and another resend goes through. With a view attached, success calls finishRequest, failure calls showError with the throwable, and an error body with errors calls showErrorMessages. With the view detached, nothing reaches it.